The find-in-page bar's layout uses the bare number 53 for its gravity, and a comment has to explain that this means top and right. The alignment should be stated in code, in a way that reads on its own, so it can't silently drift from the comment. Nothing on screen should move.

In TextFindController the find bar's FrameLayout.LayoutParams is built with width -1 (MATCH_PARENT) on medium screens, or a scaled 585 elsewhere, height -2, and gravity 53. A comment translates 53 as TOP | RIGHT. That translation is correct, because Gravity.TOP is 48, Gravity.RIGHT is 5, and 48 | 5 is 53. But the meaning lives only in the comment. I'll pass Gravity.TOP | Gravity.RIGHT instead and import android.view.Gravity. The compiler folds that expression to the same 53, so layout behaviour is identical. Once the constants say it, I'll trim the gravity sentence from the comment and keep the part about widths. The top-margin logic stays untouched.

I'm keeping RIGHT rather than switching to END. END would change layout under right-to-left locales, and this cleanup must not change behaviour. Other views use the same pattern with 53, 55, 49, 117, 48 and 17, and they get the same treatment with matching constants, so each value needs checking against its bit pattern. For a test, I'd check that the params' gravity still equals 53 on both screen sizes.